The composable content lambda in ContentLambda2 does not compile. The padding call passes integer literals where float values are expected, and the call to `e` on `modifier` does not resolve. It should build and lay out the weighted, padded content node as intended.

Inside ContentLambda2, the body builds a `weighted` modifier through `Y.w0_2` and calls `modifier.e(weighted)`. It then pads that modifier with `Y.d_2.y(weighted, 0, 0.0f, 0, 0.0f, 10)`. The second and fourth arguments are the Int literal 0, and Kotlin does not widen an Int literal to a Float parameter. The neighbouring arguments are written as `0.0f`, so the parameters in those positions are probably Float too, and the call fails to type-check. I'll write them as `0f` so all four values match. I'm leaving the trailing 10 alone, since it looks like a default-mask integer and not a dimension.

`e` is called as a member-style function on `modifier`, but nothing in the file's imports brings it into scope. I'll add `import S0.e`, which is probably where that extension lives; I still need to confirm it against its declaration. A check should pin down two things: the class compiles, and the padded modifier still gets zero padding in those two slots.